In the leave list screen, the boolean flags read from each row's server data are called approveButton, rejectButton and cancelButton. A few lines later the real Button views are approveBtn, rejectBtn and cancelBtn. The near-identical names make the visibility code easy to misread or break when someone edits it. The flags should carry names that say what they decide. Behaviour must not change.

For each leave item, the code reads three booleans from the JSON object with getBoolean using the keys "approveButton", "rejectButton" and "cancelButton". Each local variable has the same name as its JSON key. It then finds approveBtn, rejectBtn and cancelBtn in the inflated row and sets each one VISIBLE or GONE from the matching flag. Nothing is broken, but the flag and the Button differ only by "Button" versus "Btn". That makes it easy to pass a view where a flag belongs, or to read the if blocks wrongly. I'll rename the flags to showApprove, showReject and showCancel, so each reads as a visibility decision and not as a widget.

The JSON keys stay exactly as they are, since the server contract is not mine to change. The comment saying a missing flag throws rather than defaulting to hidden still holds. I'll also consider switching to optBoolean or collapsing each if/else into a ternary, but either would change or blur the behaviour, so I'll leave both alone. The renames are local to the loop body, so no other code has to follow. A test can check that each button's visibility still follows its server flag, and that a missing flag still throws.